The view-model factory classes expose their creation entry points under opaque single-letter names, `k(Class)` and `b(Class, ExtrasMap)`. Callers and tests cannot tell which does what. They should be named descriptively and consistently across the factory hierarchy, with behaviour left exactly as it is.

Today `NewInstanceFactory.k` builds a model through its no-arg constructor. `b` takes extras and just forwards to `k`. `AndroidViewModelFactory` overrides both. When it holds an Application, `b` ignores the extras and calls `k`. Otherwise `b` looks up the Application under the key `NewInstanceFactory.a`. If that is missing, it logs and returns null or falls back to `super.k`. The explicit `super.k` calls matter. With application null, the override of `k` would reach its failure path, so a plain `k` call would break. I'll rename both methods to `create`, overloaded by signature, in the base class and the subclass together, so the overrides still line up.

The `super.` qualifier must survive the rename. An unqualified `create(cls)` would dispatch to the override and throw. The comment should be reworded to name `super.create` rather than `super.k`. Call sites in `AdapterHolderTest` and `LifecycleTest` need updating, and other callers of `k`/`b` probably do too. The existing assertions should still pin down the bare factory's `IllegalStateException`, the null return, and the extras lookup.